Keyboard and main-page analytics go through two different logging entry points. Emoticon clicks and login prompts in the collection list use the secondary one. All of these events should be reported through the standard `FBEvent.logEvent` call so analytics data stays consistent across screens.

In this list view, tapping an emoticon logs `Emoticon_Click_Emotion` through `EventManager`. It then logs `Keyboad_EmoticonName` with the resource code through `FBEvent.logEvent2`, before the listener null check, so clicks count even with no listener. The retry/login button, when the user is not logged in, logs `Keyboad_Login` through `logEvent2` before opening login. The same split appears in the like/favorite listeners, both `KAllEmoListView` variants, the Kotlin `KCollectListView`, and the main-page fragments.

Rather than patch `logEvent2` itself, I'm routing every call site to `logEvent`, so there is one path to reason about. That only works if `logEvent` has overloads matching every shape in use: event only, one string, a `String[]`, and several strings as in `Mainpage_Shared_Content`. I still need to check those overloads exist. I also need to look for any remaining `logEvent2` callers.

The order of calls stays the same: the event is still logged before the listener check and before `openLogin`. A test should confirm that one emoticon click with a null listener produces exactly one `Keyboad_EmoticonName` event through `logEvent`. It should also confirm that the not-logged-in path records `Keyboad_Login` once.